The callbacks in this code return a project-local unit placeholder, `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. Worse, that placeholder is defined separately in several packages (`core`, `r3`, `common`, `app.values`, `base`), so "nothing to return" is a different object depending on which file you are in. Kotlin callers that expect `kotlin.Unit` receive something else. `QueryFunction` and the other lambda-style classes should return the real `kotlin.Unit` wherever they mean "no result", so that every callback agrees on one value. What each callback does otherwise must not change.

`QueryFunction` is a single `ComposableFunction1` whose behaviour is picked by a variant number fixed at construction. Many of its cases are side-effect-only. The navArgument cases mark arguments as BOOL with a `Boolean.FALSE` default, or as STRING with no default, except one STRING case that defaults to the empty string. Case 18 fills in `NavOptionsBuilder` fields: `popUpToId = -1`, `inclusive = true`, `saveState = false`. The default branch deliberately does nothing for unknown variants. All of these return `core.UnitValue.INSTANCE`. Other cases return real values, for example the label-tab-url string, and those stay as they are.

The problem is the placeholder itself. It is not `kotlin.Unit`, and sibling files use their own copies from `r3`, `common`, `app.values` and `base`. Any Kotlin code that receives one of these results and compares it with `Unit` sees a mismatch. Two callbacks from different packages also disagree about what "no result" is. These functions are probably consumed as ordinary Kotlin lambdas by navigation and composition code. For that consumer, the natural and expected return is `Unit.INSTANCE`.

I could consolidate on one project-wide `UnitValue` instead, or make it somehow equal to `Unit`. Neither fixes the mismatch. `kotlin.Unit` is an object, so no local type can be that instance, and a single local placeholder would still differ from what Kotlin code expects. So I replace every `UnitValue.INSTANCE` return in this file with `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `core.UnitValue` import. I also reword the default-branch comment so it says the branch returns `Unit` rather than naming the old type. The callback behaviour stays identical: same cases, same builder mutations, same default for unknown variants, same catch block that rethrows through `sneakyThrow`.

A few details need checking. Removing the `core.UnitValue` import only compiles if no other reference to it remains anywhere in this file. That includes cases beyond the ones I edit, so I need to search the whole switch, not just the navArgument block. The non-unit cases must keep their own return values and must not be swept up in the replacement. The unknown-variant path has to keep returning the unit value rather than starting to throw.

The same substitution belongs in every other callback that returns one of the `UnitValue` copies. That covers the swipe, documents, coroutine, counts, media-picker, form and sqlite action classes, plus any further ones. In one of them the type is referenced fully qualified as `base.UnitValue` rather than imported, so a plain import search would miss it. Once nothing references the old placeholder classes, they can probably be deleted. I still need to check for any code that tests results with `== UnitValue.INSTANCE` or `instanceof`, since such a check would silently stop matching.

A test should build `QueryFunction` for each side-effect variant, invoke it with a suitable builder, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that the builder state is unchanged from before: the argument type, the presence or absence of a default, and the `popUpToId`, `inclusive` and `saveState` values for the nav-options case. One more case should use a variant number the switch does not handle and assert that it returns `Unit` without throwing. A quick check of a value-returning case, such as the label-tab-url string, guards against it being swept up in the replacement.